On the rest screen, pausing and then resuming the countdown can leave two timers running. If resume is pressed before the old timer's next tick, that timer never sees the pause and keeps counting alongside the new one. The display then jumps between two values, and the finish step probably fires twice. Resuming should always leave exactly one countdown running.

Right now the initial CountDownTimer in onCreate is created without keeping any reference. Pausing only sets isPaused, and the timer is expected to notice the flag on its next onTick, up to 100 ms later, and cancel itself. The resume handler clears the flags and starts a fresh CountDownTimer from timeRemaining. That fresh timer also has no reference kept. The race is plain: if resume follows pause within one tick interval, the flags are already cleared when the old timer ticks again. The old timer never cancels, so two timers write to textView and both reach onFinish.

I'll add a countDownTimer field. Both the onCreate timer and each resumed timer are assigned to it, and the resume handler cancels whatever it holds before creating the replacement. The null check is cheap even though onCreate always assigns it first. I'm keeping the flag-based self-cancel on pause rather than moving cancellation into the pause button, so the pause path and its one-stale-tick display behaviour stay as they are. The comments that say the timer has no outside handle are now wrong and need rewording. The other pause and exercise screens share this pattern and get the same treatment. A test should press pause and then resume within 100 ms, and check that only one timer ticks and the next screen opens once.